The ArticleCommentBean JSON adapter, like the CommentDetailBean adapters in other modules, depends on a project-local helper named JsonUtil for its null and missing-property errors and for the default-constructor marker. The helper sits in different packages in different modules (jsonutil here, json elsewhere), so these adapters depend on module-specific copies of the same thing. I want every hand-maintained adapter to use the helper that ships with Moshi, so the adapters compile against one shared dependency and keep the same parsing behaviour and error reporting.

Today the adapter imports jsonutil.JsonUtil and calls it in three ways. In fromJson, every selected field is read through stringAdapter, intAdapter or listOfReplyDetailBeanAdapter. If the result is null, the adapter throws JsonUtil.unexpectedNull with a property name, a JSON key and the reader. Every case except isPublisher then clears its bit in mask0. When the object is built, an absent isPublisher throws JsonUtil.missingProperty. The slow path looks up the synthetic constructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

The problem is the dependency, not the logic. This adapter uses jsonutil.JsonUtil, and the CommentDetailBean adapter in another module uses json.JsonUtil. So each module probably carries its own copy of a helper that Moshi already provides as com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The new CommentDetailBean adapters being added in com.zalreren.common.entity and com.zalreren.discover.entity already import Util. Keeping a local JsonUtil here would leave this file as the odd one out, and it ties the file to a helper that may be on its way out.

I could move all modules onto a single shared JsonUtil. But that keeps a copy of Moshi's own code that has to track Moshi's behaviour, especially the marker class. The constructor lookup only finds the synthetic defaults constructor if the marker is exactly Kotlin's DefaultConstructorMarker, and Moshi's Util exposes that directly. The catch is that the internal package has no stability guarantee across Moshi upgrades. I accept that, because generated Moshi adapters depend on the same package, and a Moshi upgrade would need a check of these adapters anyway. So the change is an import swap plus replacing every JsonUtil qualifier with Util. The arguments stay exactly as they are, so the mask handling, the constructor-caching path and the case structure do not change.

There are two edge cases. First, the wording of the error messages now comes from Moshi's Util rather than the local helper. If anything in the project matches on message text, I need to check that Moshi's format is acceptable. Second, the argument pairs stay in place. That includes case 14, which passes "isCreator" and "subjectInformationName" while the local variable is subjectInformationName. The comment there says the error names isCreator; I leave that as it is and do not change it here.

Beyond this file, the CommentDetailBean adapter that used json.JsonUtil gets the same treatment, and the new adapters already use Util. Once no adapter references either JsonUtil, the local helper classes can probably be deleted. Whether other code still imports them needs a search first. The module's build files need Moshi on the compile classpath, which they presumably already have.

A test should check several things. A JSON null for a defaulted field, for example commentContent, throws a JsonDataException naming both the property and the key. An absent isPublisher is reported as missing on both the primary-constructor path and the synthetic-constructor path. A payload that leaves out some defaulted keys still goes through the cached constructor and yields the declared defaults, which proves the marker type resolves. Finally, a full payload round-trips through toJson and fromJson unchanged.